The fast-scroll handle for RecyclerView has several robustness problems. Re-initializing it on a list stacks duplicate scroll listeners and leaves the old indicator overlay behind. A cancelled touch on the handle leaves the handle visible for good and image loading paused. A quick re-touch while the indicator is fading out lets the fade finish mid-drag. Calling setFadeDuration too early, or firing the hide timer before the handle exists, can crash. The total item height keeps growing with every calculation and crashes when an item is not laid out. It should survive re-init, cancelled gestures and partial layouts cleanly.

Right now the init path calls removeHandleView() before swapping in the new xRecyclerView, which detaches the old handle overlay. It does nothing about the anonymous RecyclerView.OnScrollListener that was added to the previous list, and nothing about the scrollIndicator's container. So each re-init adds another listener that keeps driving stale state, and the old indicator wrapper stays in the hierarchy. I'll keep a reference to the listener in a field, assigned at the addOnScrollListener call. Before xRecyclerView is reassigned, I'll remove that listener from the current list. I'll also detach the indicator's parent from its grandparent when both exist. Removing by reference is better than clearing every listener on the RecyclerView, because other code may have registered its own.

In the touch handler, ACTION_CANCEL currently deselects the handle and dismisses the indicator, and that's all. I'd expect the normal release path to schedule listViewRunnable and resume Glide, and a cancel skips both. The handle then never auto-hides and image requests probably stay paused. I'll schedule listViewRunnable with the same 2500 ms delay and call Glide.with(context).resumeRequests() on cancel too. I should check that ACTION_UP does the same thing, so the two paths agree.

On ACTION_DOWN, if indicatorShowOutAnimator is still running from the last release, its end action can hide the indicator while the user is dragging again. Cancelling it on touch down fixes that. I need to confirm the animator's cancel path doesn't run the same end logic that hides the view. If its listener acts in onAnimationEnd, cancel still fires that, and the listener may need to tell the two apart.

listViewRunnable dereferences handleBar without checking it. It can be posted before the handle exists, or after a re-init clears it, so a null guard is needed. setFadeDuration likewise touches indicatorShowInAnimation and indicatorShowOutAnimation, which are probably only created later during setup. Guarding each one keeps an early call from crashing. The downside is that an early duration is silently dropped. Storing it and applying it once the animations are built would be nicer, but that's a larger change.

getTotalItemHeight adds to totalItemHeight without resetting it, so every call inflates the value, and the doc comment even says so. It also assumes findViewByPosition returns a view for every index, which isn't true once items are off-screen. I'll reset the total to zero first and skip null views. The result then reflects only laid-out views, which is an approximation for long lists. The header subtraction that follows may then over-subtract if headers aren't laid out, which still needs a look. The doc comment will be updated to match.

Tests should check these behaviours. Re-initializing twice leaves exactly one listener from this class on the list and one indicator container in the layout. Cancel posts the hide runnable and resumes Glide. A touch down during the fade-out keeps the indicator visible. setFadeDuration before setup and the runnable with a null handleBar don't throw. Repeated getTotalItemHeight calls give the same value, and one works with some positions not laid out.